Several composable action bodies, including the one that starts a pack sync, hides the bottom sheet and expands the sheet, declare their coroutine scope with a project-local Scope type. The scope they actually receive is remembered from the composer, and elsewhere in the settings and material screens that scope is the standard kotlinx.coroutines CoroutineScope. The types should line up with the coroutines library, so that these actions accept the scope they are really given and the launch calls type-check against it. This matters for sync, sheet hide and sheet expand, which should work without cast failures at runtime.

In this class a switch on label dispatches to small static helpers. Case 13 calls startSync, which clears the callback and launches a SyncTask. Case 4 calls expandIfAllowed, which launches a SheetTask on target only when sheetState's anchors include Expanded. Case 2 calls hideIfVisible, which launches a HideSheetTask only when the controller is visible. Each helper takes its scope as Scope, and the dispatch casts stateA or stateB to Scope before passing it on. Every launch goes through ScaffoldKt.launch(scope, null, task, 3).

The trouble is the type itself. In SettingsScreenKt the remembered value comes from EffectHelpers.rememberCoroutineScope and is being retyped to CoroutineScope. SettingsScreen, StoreWriteAction and MaterialListScreen are moving their scope fields to CoroutineScope too, and FileDownloader and SessionLoader now cast their scope argument to CoroutineScope. A cast to the local Scope in this dispatch would then disagree with what its callers store, and could fail at runtime. I could leave Scope in place and add a wrapper or adapter, but that would only keep two names for one concept. The other files are already settling on the library types (CoroutineScope, Continuation, kotlin.Unit), so the simplest consistent fix is to import kotlinx.coroutines.CoroutineScope here and use it in the three helper signatures and the three casts.

I am also importing kotlin.Unit explicitly, because startSync returns Unit.INSTANCE. It is unclear what that name resolves to today. An explicit single-type import wins over any same-package class called Unit, so the return values become the library Unit. I still need to check that ScaffoldKt.launch accepts a CoroutineScope as its first parameter. If it is still declared with Scope, the calls here will not compile, and that signature has to move in step. The behaviour of the helpers stays the same. The sheet is hidden only when visible. The expand task runs on target, not sheetState, and only when an Expanded anchor exists. The doc comment on expandIfAllowed states that it always returns TRUE, and that is unaffected.

A test should build this action with labels 13, 4 and 2, using a real CoroutineScope in the scope slot. It should check that invoking each one raises no ClassCastException and that the expected task is launched. It should also cover the negative branches: hideIfVisible launches nothing when the controller is hidden, and expandIfAllowed launches nothing when there is no Expanded anchor.